The parameter that carries the per-token tags is named three different ways along the interpreter path: CorOut in Brain and Interpreter, corOut in the interface, and CorOutSimple in the core. That obscures that it is the same tag array. A single descriptive name should be used throughout, with no change in behaviour.

Brain.sendInterpreterSignal takes a sentence, its token array and a parallel array of tags, and passes all three to Interpreter.recieveSignal. That method puts the tags into row 2 of a String[3][sentenceOut.length] block and queues the block. Later, InterpretationCore1.findCommands gets the same array under the name CorOutSimple and passes it to executeCommand and canExecuteCommand on each command and on taskCreator. The interface declares the parameter as corOut. None of these names says what the array holds. The Brain comment already describes it as one tag per token, so tagsOut fits and sits naturally next to sentenceOut.

This is a rename only. I leave recieveSignal's spelling and the cor ArrayList as they are, because changing method names would touch callers, while parameter names are local. Brain, Interpreter, InterpretationInterface and InterpretationCore1 all get the new name, and the comments need updating to match. Other implementations of InterpretationInterface probably use their own parameter names, which Java allows, but they are worth a look for consistency. Since nothing else changes, the project compiling and existing behaviour staying the same is the check.